In ApplyWorkRoomPresenter, the two success dialogs shown after a workroom application is submitted pass their message text through an explicit (CharSequence) cast. The cast adds noise without purpose. The dialog calls should read cleanly, with the visible messages and dismissal behaviour left exactly as they are.

Both success paths build a dialog the same way. They set a confirm callback that calls activity.finish(). Then they chain setContentText with a string literal cast to CharSequence. One path also sets the title "提示". A String already is a CharSequence, so the cast changes nothing unless setContentText has overloads that would make a bare literal ambiguous. I'll check the dialog class's setContentText signatures before relying on that. If there is a String overload, dropping the cast would quietly route the call to it, and I need to confirm that overload behaves the same.

The fix is to drop the cast at both call sites and keep the literals, the title, the callback and the else branch that shows object.getString("msg") as they are. No other code should need touching. There is no behaviour to test beyond compiling. A quick manual check should confirm that both dialogs still show the same text and still close the activity on confirm.